The settings job tests do not cover the manual sync that a user starts from the about tab of device preferences. When the back office changes the cashier catalog, nothing checks that this sync pulls the change onto the till. Nothing checks that the sync dialog closes afterwards either. I want a job test for this. It should open the about tab while the server carries an added cashier and ask for a sync, then run the global sync. It should then check that the dialog is gone and that the local cashier list now includes the new cashier beside the existing one.

The settings job test class already drives several jobs through the real activity. It opens device preferences and switches tabs through SettingsDetailViewModel, and it reaches view models with vm. Its last job checks that the changelog on the about tab loads. Manual sync is started from the same about tab through AboutViewModel.openSyncDialog. No job here drives it end to end, so a broken sync could go unnoticed: data might not land in the repositories, or the dialog might stay open.

I am adding this as job 11 with the same pattern. I open device preferences, select SettingsDetailTab.Info, and change the server's data before asking for the sync. The server payload replaces the cashier catalog with a single new cashier, Maria Ivanova. The expected result keeps Anna Petrova as well, which probably comes from the test fixture. So the assertion also pins down that a sync merges or adds to the catalog and does not replace it outright. I still need to check that against how the sync actually writes cashiers. The MoneyDocuments test uses a runRequestedSync helper from the settings test package, so I reuse it with SyncInteractor.SyncState.GLOBAL instead of hand-driving the interactor. Running it this way keeps the test on the same path the app takes.

Closing the dialog is asynchronous, so I wait until no fragment in the support fragment manager is a SyncDialogFragment. The find helper only returns the first match of a type, and the dialog may sit in a child manager, which is why this check needs all. Then I pull ICashierRepository from the app scope through Toothpick and take the first emission of getCashiers. I compare the sorted names so that storage order does not make the test flaky.

The test has to fix three things: the sync runs with the global state, the dialog goes away when it finishes, and the cashier list afterwards has exactly the old and the new cashier. Besides this test I need the new imports for all, SyncInteractor, ICashierRepository and SyncDialogFragment. Toothpick is probably imported in this file already, and I should confirm that. Other job tests in the same suite gain jobs at the same time, but this one stands on its own.